The full-screen popups build their PopupWindow with bare -1 sizes, and so do a few layout params. A reader has to remember that -1 means "match parent". I want the intent spelled out with the standard constant so these dialogs are easier to read and keep consistent, with no change in behaviour.

In SwitchPopup.showWithState, the window is created as new PopupWindow(getContentView(), -1, -1, true). It then gets a dimmed ColorDrawable background and is made outside-touchable and focusable. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken; the magic number just hides that the popup is meant to cover the whole screen. The same pattern shows up in ElectrifyPopup, SeekBarPopup2, RgbColorPanel, ListSelectPanel, ActionPopup, BrightnessPopup and ColorPickerPopup, and in ColorfulColorAdapter's spacer FrameLayout. I am changing them together so no stray -1 is left behind.

I use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I don't add a local constant or a helper for building the popup, because the framework constant already says exactly what is meant. Since the constant's value is -1, the compiled behaviour is the same. A test would only need to confirm that the popup still fills the screen behind the dim background and still dismisses on an outside touch.